The test helpers that lay out lists before reaching into their rows are copied in several places. The bag tests measure and lay out a RecyclerView at a fixed size in two separate helpers, once for the main screen and once for lists inside dialogs. Other test classes also close the main screen by creating a throwaway BagTest instance just to call its @After method. The aim is one shared way to get a laid-out row and a plain static way to shut the main screen down, so each test class stops carrying its own version.

Right now `list(MainActivity)` does two jobs. It looks up the content fragment's recycler view, and it also measures and lays it out at 1080 by 1920 every time it is called. `tapRow(Dialog, …)` repeats the same measure and layout code before calling `findViewHolderForAdapterPosition(...).itemView`. `row(main, position)` depends on the layout hidden inside `list`. So anything that only wants the list, like `rows` or `awaitRows`, still forces a layout pass as a side effect. From its use I take it that AccountTest already has a static `row(RecyclerView, int)` that lays the list out and returns the item view at that position; that needs a check before I rely on it.

My plan is to make `list` a pure lookup and send both `row` and `tapRow` through `AccountTest.row`. Then layout happens in exactly one place, and only when a row is actually needed. I could instead keep the layout inside `list` and drop it only from `tapRow`. That would leave two different layout paths, and `rows` would keep paying for layouts it doesn't need, so I'm not doing that. The one thing to watch is any caller that reads child views straight off `list(main)` and expects it to be laid out already. Those callers probably need to go through `row` now, and I still need to check them.

For teardown, I'll move the body of `closeMain` into a static `endMain()` that pauses, stops and destroys `mainScreen` and then sets it to null, and `closeMain` will just call it. OrderTest then calls `BagTest.endMain()` instead of building a new BagTest. The existing bag, order and dialog tests that tap rows should still pass, and that is what shows the shared layout path really finds the view holders.